Two problems in the schema editing and CSV code. When I add a second root element and give it the name of an existing root (say "Shop"), name validation should reject the clash, and it does not. Values containing double quotes and commas, such as an annotation like Shops "A", "B", do not reliably come back unchanged after saving to CSV and loading again. Quoted data rows read by CsvInsert should split the same way. Both cases should behave correctly.

For the name clash, I suspect the check in `validateName` on a `MispSchemaElement` compares the name only against something narrower than all the root elements. It probably misses a root added through `addRootElement`, so a duplicate root name can get through. I will check how the root list is walked and make the new element compare against every other root while skipping itself. Otherwise a unique name like "Other" would fail against its own entry. The test loads shop.xsd, which imports address.xsd. It adds a root typed `ex:ShopType`, expects an empty message for "Other" and a non-empty one after renaming it to "Shop".

For quoting, the CSV save and load paths and the column splitter must agree. A quote inside a value is written doubled, the whole field is quoted, and commas inside quotes do not end the field. My guess is that the reader or `MispSchemaUtil.getColumns` treats a doubled quote or an embedded comma wrongly, but I still need to read it. I would rather have one splitter used by both the schema CSV and the CsvInsert data path than patch each one separately. The test round-trips the annotation through `saveSchemaToCsv` and `loadSchemaFromCsv` with comma, double quote and '#'. It also checks that `"a ""q"", b",c` splits into `a "q", b` and `c`.